The RTSP model holder is exposing the current recorder and player models as Kotlin properties, not explicit getter and setter methods. This recorder service still calls the old method form, so it no longer fits that API and needs updating. How the service sets, clears and checks those models must stay the same.

RecorderService uses RtspModelManager in three places. It registers mScreenModel as the recorder model before the notification, the float view and the capture request are set up. It clears the recorder model in onDestroy so the manager does not keep pointing at a dead stream. And openPlayer only starts PlayerActivity when a player model is present. All three go through setRecorderModel and getPlayerModel. Since the manager now exposes recorderModel and playerModel as properties, I am switching these calls to plain assignment and read. The behaviour stays the same: the null assignment in onDestroy still comes before the EventBus unregister, and the null check still gates the player launch.

Other callers, such as the Java ControlCommand that imports RtspModelManager, probably need a look at how they reach these properties from Java. That depends on how the manager declares them, for example whether it uses @JvmStatic. A test should confirm that the recorder model is set while the service runs and is null after it is destroyed. It should also confirm that openPlayer does nothing when there is no player model.